The settlement request forms in the provider bean package are misspelled: `ApplySettlementFrom` and `EditSettlementFrom` use "From" instead of "Form". The sibling forms (`AddBackupPayeeForm`, `CancelWayBillForm`, `EditWaybillForm`, and others) are spelled correctly. Rename the two classes to `ApplySettlementForm` and `EditSettlementForm` and update every reference, so the naming is consistent and easy to search.

The settlement details view model exposes `applySettlement` and `editLossMoney`. Each takes one of the misspelled form types and passes it through `WayBillRepository` to `WaybillApi`. There, `EditSettlementFrom` is posted to `querySettlement` and `ApplySettlementFrom` is posted to `applySettlement` as the request body. `SignForSettlementActivity` builds both forms from the loss dialog and the apply button. The misspelling is the only problem. Behaviour is fine, but the names stand out among the correctly spelled `...Form` classes in the same package.

I'll rename the data classes themselves and then fix the imports and parameter types in the view model, the repository, the API interface and the activity, all together. A typealias for the old names would only keep the typo alive. The fields (`waybillId`, `calculateType`, `modifiedLossFee`, `payee`, `payeeName`) stay exactly as they are. The JSON that gets sent is probably built from those property names rather than the class name, so the request bodies shouldn't change. Whether any other code still uses the old names needs a search. A successful build is the main check. It would also be worth confirming that both forms still serialize to the same JSON.